The composite-key-hash checks in our Compose node-setup code call equality helpers from several different places: RuntimeChecks, MapUtilsKt, and an unclearly named uh1.j. This makes the code harder to read and to trust. I want these checks to use the standard Kotlin intrinsics consistently, so the intent is obvious and the behaviour is uniform.

In CompactOutlinedTextInput, the node setup writes the composite key hash only when the composer is inserting or the remembered value differs from the boxed hash. The inequality test currently goes through RuntimeChecks.areEqual. Sibling composables use MapUtilsKt.areEqual or uh1.j for the same test, and some also use MapUtilsKt.checkNotNullParameter for parameter checks. These helpers probably all do a null-aware equals. Still, having three names for one idea hides that, and it couples UI code to unrelated utility classes. Switching to kotlin.jvm.internal.Intrinsics.areEqual uses the canonical helper that Kotlin-emitted code relies on. I prefer it over choosing one of the existing local helpers.

This file only needs the Intrinsics import and the one call swapped. The MiscUtils.updateAndApply and Updater.set_impl_2 calls stay as they are. The same swap is spread across the other composables, and I still need to check whether RuntimeChecks is left with any callers. Any test should pin down the null-aware semantics: a null remembered value must count as unequal, so the hash gets written. An equal Integer must skip the update.